Tapping Verify and then switching to the other screen before the answer arrives crashes the app. When the sex-verification service replies after the user has left, the background request dies with an error instead of finishing quietly. The same thing happens on the Check screen. Leaving a screen mid-request should never crash. Also, when several verifications overlap because the user taps more than once, the label should show the answer to the latest request, not whichever reply happens to arrive last. Users switch screens freely, so this needs to hold up.

At present `CallingVerifySex` starts a thread that calls `getActivity()` twice. The first call passes a context to `SoapRequests.VerifySex`. The second looks up the result strings. Once the fragment has been left, `getActivity()` returns null, so the worker throws on `getString` and the thread dies. The result also travels through the `VerifyMessage` field. The worker writes it off the main thread and the handler reads it after `sendEmptyMessage(0)`. If two requests overlap, either one's write can be the one the handler shows.

A null check on the worker would still race, because the fragment can be left between the check and the use. So I take the context once, on the main thread, when the request starts, and the worker uses only that. Holding it keeps the activity alive for the length of one call, which seems acceptable. To handle overlapping requests, each call increments a `verifyRequests` counter on the main thread. The worker sends its own message string through `obtainMessage(0, request, 0, message)`. The handler assigns `VerifyMessage` and sets the label only when `arg1` equals the current counter, so stale answers are dropped. The field now only records the answer last shown, and the comment should say so. A failed request still yields the limit message.

`FrgCheck` has the same shape, with `sexPeriods` assigned on the worker through `FrgCheck.this.getActivity()`, so it gets the same fix. Its handler also has to bail out when the fragment has no activity, because it draws views.

The test should hold the connection open, switch to the other screen, and then fail the call. It should check that the worker thread dies of nothing and that its answer reaches the handler. For Verify, it should also check that after the looper idles the label reads the over-limit message.